The view setup in the player-naming activity still casts every findViewById result by hand (EditText, Button, RecyclerView, ImageView, CheckBox). These casts are redundant noise that lint flags and that newer screens no longer use. The lookups should read cleanly, with unchanged behavior.

In the init block, ActNameSDowr assigns et_input_player, bt_add_player, bt_Start_player, recyclerView, img_help_joker and ch_joker by casting findViewById results explicitly. The next lines, start_game_offline and name_game, already skip the cast. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. The same cleanup is going into ActListSDowr, ActivityLearningSDowr and ActAdvanceSDowr, so this activity should match them.

I'm only dropping the casts and not switching to view binding. Binding would touch the layout setup and every field, which is far more than a style fix. Behavior stays the same, because the inferred type equals the old cast type. If a view ID were wired to the wrong widget class, it would still fail with the same ClassCastException at runtime.

No test logic needs to change. The screen should inflate and the add/start buttons should keep working.